The crop loader and its sibling background tasks can't be read today. They extend a support-library loader class named `a_2` and override methods called `d`, `h`, `b` and `v`. The crop routines are also both called `Crop.a`. Nobody can tell which lifecycle hooks are in play or which crop routine runs. The code should use the real support-library loader API and descriptive crop method names, with no change in behaviour.

Right now CropLoader extends `android.support.v4.b.a_2`. It overrides `d()` to return `computeCrop()`. Its `h()` calls `b(succeeded)` when `succeeded` is set and `v()` otherwise. From that shape, these are probably loadInBackground, onStartLoading, deliverResult and forceLoad on AsyncTaskLoader. I'll switch the superclass to `android.support.v4.content.AsyncTaskLoader` and rename the overrides and calls to match. I'm not adding an adapter layer because the opaque names are the problem itself. `Crop.a` is overloaded. The two-argument form takes `(pix, boxParams)` and returns a Box for RECTANGULAR mode, and the one-argument form takes `pix` and returns corners for PERSPECTIVE mode. These become `getCropBox` and `getCorners`, as CropThread's log text already suggests.

The same base class and method names show up in ImageProcessingTask and MrcJobTask, and CropThread calls `Crop.a`. They all have to move in the same step, or some will stop compiling against the renamed API. Crop itself needs its declarations renamed too. Other loose names such as `Box.a()` I'll leave for a later change. For tests, I want to check that onStartLoading delivers the cached result without reloading once it is set, and forces a load otherwise. I also want to check that each crop mode still reaches the right routine, and that any other mode leaves both results null and falls through to the full-image box.